The photo album's displayed price is changing from 19,90€ to 21,90€. The product detail test still expects the old price, so it would fail against the updated catalogue. It should check the new price, and every other album detail shown should stay exactly as before.

In eachProductShowsItsOwnFormatsAndAPrice, the test opens the product behind R.id.inicioPhotobook with the "RenrivioAlbumIdKey" key. It then compares the shown texts against a fixed list: the title "Álbum de fotos", the price "19,90€", the description, and a single format entry "Álbum de fotos". The album now sells at 21,90€, so only the price string in that list needs to change. The title, description and format label stay the same, and so does the magnets assertion with its "14,90€" price and two sizes. I am not rewriting the check to read the price from the data source. The point of the test is to pin down the exact formatted text the user sees, including the comma decimal separator and the euro sign placed after the number. Where the price data actually lives still needs a look, so I can confirm that it now says 21,90.

Alongside this, a dialog-related test in another class resets ShadowAlertDialog before its second redirect. That way a dialog left over from the first flow is probably not picked up when the test waits for "the refusal". That change is separate housekeeping, and it does not touch this assertion.